The news details screen's share feature talks to the Umeng social SDK through short, unclear class and method names: a controller typed as `com.umeng.socialize.b.f`, handlers like `f.h`, `f.a_2` and `weixin.a.a_2`, and calls such as `a()`, `b()`, `c()` and `h()`. Nobody can tell from the code which call sets a title, a link or an image. I want this screen written against the SDK's documented, readably named API (`UMSocialService`, `setShareMedia`, `getConfig`, and so on). Sharing to QQ, QZone, WeChat and WeChat Moments, and the SSO callback, should behave as before. This keeps the sharing code maintainable and consistent with the other share screens.

Right now `DetailsActivity` gets its share controller from `com.umeng.socialize.b.e.a("com.umeng.z")` and stores it in a `com.umeng.socialize.b.f` field. `setupWeixinShare` builds two `weixin.a.a_2` handlers, flags the second with `b(true)`, and registers both with `h()`. `setupQqShare` does the same with `f.h` and `f.a_2`. `setupShare` then fills four content objects through `a`, `b` and `c` calls. `onActivityResult` looks up an SSO handler with `shareController.a().a(requestCode)` and forwards the result with `a(requestCode, resultCode, data)`. The behaviour is reasonable, but the names give no hint of intent. On the content objects, `a` is overloaded: one form takes a String and another takes a media object. Only the `(UMediaObject)` casts, or the argument type, tell them apart.

What the code needs is to speak the SDK's public vocabulary. Following the order of arguments and the surrounding comments, I read the calls this way. `c` sets the title, `a(String)` sets the share text, `b` sets the target URL, and `a(media)` attaches the image. On the controller, `a(content)` registers per-platform media and `a()` returns the config. For handlers, `h()` registers the handler with the SDK and `b(true)` on the WeChat handler switches it to Moments. I'll move to `UMServiceFactory.getUMSocialService`, `UMWXHandler` with `setToCircle` and `addToSocialSDK`, `UMQQSsoHandler` and `QZoneSsoHandler`, the `setTitle`/`setShareContent`/`setTargetUrl`/`setShareMedia` setters, and `getConfig().getSsoHandler` plus `authorizeCallBack`. I could wrap the short names in small helper methods instead. That would leave two vocabularies in play, though, and the sibling share screens are moving to these same names, so I'll use the SDK API directly.

The order of calls and the arguments must stay exactly as they are. The image is still attached only when `news.getImageUrl()` is non-empty, and the descriptor string "com.umeng.z" stays the same. The WeChat circle handler must still get the circle flag before it registers. In `setupQqShare` the variable holding the QQ handler really is the QQ handler and the QZone one is QZone, and I'll keep that pairing. In `onActivityResult`, the null check on the returned handler remains, so request codes not meant for SSO still fall through after `super.onActivityResult`.

Other code depends on this class. `ShareClickListener` reaches into `activity.shareController` directly and calls `setShareContent`, `getConfig().setPlatforms` and `openShare`. So the field's declared type has to change to `UMSocialService` together with that listener, or it won't compile. `OnkeyShareActivity` and `ShareHelper` go through the same conversion. Both still call `getConfig().h()`, which I'll need to look at separately, because I'm not sure what it maps to. The imports for `WeiXinShareContent`, `CircleShareContent`, `QZoneShareContent`, `QQShareContent`, `UMImage` and `UMediaObject` are presumably already present, since this file already uses those short names unqualified.

Because the two `a` overloads used to be told apart only by parameter type, the risk here is swapping text and media. The new names make that mistake impossible to miss. Still, I'll check each content object one by one for title, text, URL and image.

A test should confirm a few things. After `setupShare`, each of the four platforms should carry the news source as title, the summary as text and the news URL as target, with the image present only when an image URL exists. A result delivered to `onActivityResult` with an SSO request code should reach the handler's authorize callback, and an unrelated code should be ignored without error.